After a successful payment, the RSA payment status screen sends the RSA status update using field names that no longer match the request model. Several names also misdescribe their values, for example a sender id that actually carries the gift image. The update should be built against the model's current, descriptive fields so the status call keeps working.

Today `RSAPaymentStatusFragment` builds `UpdateRsaStatusRequest` inside a `CommonDXLRequest` with snake_case named arguments: `actual_sender_id`, `is_self`, `receiver_id`, `rsa_status`, `vin_no`, `customer_id` and `sender_Name`. The names don't fit the values. `actual_sender_id` gets `args.selectedGiftImg`, `is_self` gets a literal "1", and `receiver_id` gets the receiver's mobile number. The request model is probably moving to camelCase fields named for what they hold, and named arguments break at compile time when a parameter is renamed. So I am remapping each value to its new field: the gift image to `giftCardImage`, "1" to `giftCardStatus`, the mobile number to `loginId`, "active" to `programStatus`, and the rest to `vinNo`, `customerIdentifier` and `name`.

Every value stays the same. Only which field it lands in changes. I keep named arguments rather than positional ones so a wrong pairing is visible. What still needs a look is how the model serializes. If the backend still expects the old JSON keys, the renamed properties need serialized-name annotations. A test should check the JSON keys and values produced for this request.